In the search gallery, dialogs are opened by bare numbers such as showDialog(1), and a local called ds holds the per-target history store. A reader cannot tell which dialog 1 is, or what ds stands for, without looking elsewhere. The dialog requests should name the dialog they open and the variable should say what it holds, with no change in behaviour.

When the preview listener runs and the search result has an image URL, it picks a history store by searchTarget. Targets 1, 2 and 3 each get their own store, the Picasa-style AuthHistoryStore, the Flickr AuthHistoryStore and DeviantAuthorHistory. Any other target gets no store. The listener records the result if it has a store, clears focus on the gallery, then calls activity.showDialog(1). The number 1 says nothing, so I name it SearchGalleryActivity.DIALOG_IMAGE_PREVIEW and rename ds to history. The constant has to equal 1 exactly, or onCreateDialog probably builds a different dialog.

The same magic numbers appear in other listeners. DialogCancelListener shows dialog 3, and OptionsClickListener shows 2, 4 and 5 depending on the target. I replace those with named constants in SearchGalleryActivity too, keeping their values the same. The target numbers 0 to 4 stay as they are for now. Other nearby cleanups follow the same no-behaviour-change rule, including the Boolean.valueOf calls and the row names in AccountPickerDialog. A test should confirm that each target still opens the same dialog, that no history entry is written for targets outside 1 to 3, and that the entry is written before the preview dialog opens.